The biometric OTP verification dialog doesn't size itself sensibly to the screen. It should take a consistent width of about 80% of the screen, the same as the other biometric dialogs such as the biometric-change-detect dialog, so it looks uniform across devices.

BiometricOtpVerifyDialog is a DialogFragment that builds its dialog in onCreateDialog and wires up its observers. Nothing sets the window width, so the dialog falls back to the default window sizing and may look too narrow or inconsistent on different screens. The project already has a helper in presentation.utils, dialogFragmentWidth, an extension on Context that takes the fragment and a fraction. BiometricChangeDetectDialog is getting the same treatment, so I'll reuse that helper with 0.8f rather than hand-setting layout params here.

I'll override onResume, call super, then call context?.dialogFragmentWidth(this, 0.8f). onResume is the right place because the dialog window exists by then and re-applies after rotation. Setting it in onCreateDialog would probably be too early, before the window is shown. The safe-call on context handles a detached fragment. A UI check should confirm the dialog window width is about 80% of the screen in portrait and after rotating.